In the do-not-disturb settings screen, tapping Save never warns when no start or end time has been picked. Save should show the "please set start or end time" toast whenever either time is missing, instead of hiding the time row and continuing.

The Save handler in DisturbanceModelActivity checks TextUtils.isEmpty on tv_start and tv_end. Those are the row labels for start and end, which probably always hold fixed text, so the check never fires. With no time chosen, the handler still takes the else branch, hides rl_time and goes on with empty values. The picked times live in tv_time_start and tv_time_end, and the check has to test those. That is a two-identifier fix to the condition, and I am updating the comment to match. I could instead track the picked times in separate fields, but the text views are already what the user sees, so testing them directly is simplest.

One case still needs a look: if the time views get placeholder text when nothing is picked, isEmpty would pass wrongly. A test should cover three cases. Saving with only one time set, and with neither set, should show the toast and leave rl_time visible. Saving with both set should reach the else branch.